The widget class has a couple of names that make it hard to read. The local variable holding the number of days until ovulation has an unclear name that says nothing about what it holds. The notification helper takes its Context parameter as `context1`, which looks like a leftover and suggests there is some other context in play. Please give both clear, descriptive names so the ovulation countdown and the notification code read naturally. Behaviour must not change: the same text, notifications and dates as today.

In the widget update code, a long is computed as `alasan_hari - 14`, the days remaining before ovulation, since ovulation is taken as 14 days before the next period. Its current name, `hiroo`, is unclear and does not describe that value. It is used only inside the `alasan_hari > 14` branch, where it is concatenated into `textovulasi` for both the Indonesian and English strings and passed to `getDayUnit`. I'm renaming it `hariOvulasi`. That matches the surrounding Indonesian naming (`alasan_hari`, `textovulasi`) and says plainly that it counts days to ovulation. The computation stays where it is, before the `if`, and the other branches keep their own logic.

In `showNotification`, the parameter `context1` is used four times: to build the `Intent` for `MainActivity`, for `TaskStackBuilder.create`, for the `Notification.Builder` constructor, and for `getSystemService`. The trailing "1" hints at a second context that isn't there. Renaming it `context` is the normal Android convention.

The new name doesn't collide with anything. The method already refers to `Context.NOTIFICATION_SERVICE` through the class name, and Java resolves `Context.` as a type there, not as the parameter, so that call is unaffected. Any further uses of the parameter later in the method, such as creating the NotificationChannel on Oreo, still need a check so none keep the old name. A leftover `context1` would fail to compile, so the compiler will catch it. For `hariOvulasi`, I'll confirm no other local or field in that method already uses the name.

Since this is purely a rename, there is nothing new to test. Existing checks on the ovulation text should still pass: "Ovulasi N hari lagi" in Indonesian, and "Ovulation is N day(s) away" in English via `getDayUnit`, when more than 14 days remain. It's also worth confirming that `showNotification` still posts a notification that opens `MainActivity`. A successful build plus a quick manual widget update is enough to confirm nothing moved.